The history screen's click handlers cast every element of the activity's item list to HistoryItem before reading it, on every line where an item is touched. This makes the row click listener hard to read and review. It also hides the fact that the list holds only history items. I want these handlers to read items directly from a properly typed list, with no casts, across all the history listeners. Behaviour must stay exactly the same: the same screens open with the same extras for every activity type, and type "3" items still open nothing.

Right now the row click listener's onClick runs one if/else chain. Each test and each item value passed to putExtra begins with `((HistoryItem)this.holder.activity.items.get(this.position))`. If the type is "3", it only records ShowHistoryActivity.selectedPosition and leaves localIntent null. For sympathy_comment, liked_comment and commented_post, it builds a PostDetailsWithCommentActivity intent with post_id and comments_scroll. If the item is shared and its share id is non-empty, it also adds post_share_id and the "comments" marker. For created_community, community type "2" opens EventDetailActivity and any other type opens OwnCommunityActivity, with COMMUNITY_ID either way. The final else builds the same post-details intent as the comment branches but leaves out comments_scroll.

The casts exist because items is being read as a raw or Object-typed collection, so every get needs a downcast. That is the actual problem. The element type is known everywhere and never checked, so the cast adds noise and no protection. A wrong element would fail with a ClassCastException at the click, not at compile time. I plan to give items a HistoryItem element type where it is declared in ShowHistoryActivity. Then every reader can call the getters directly, and the compiler checks what goes into the list. I still need to look at every place that adds to items to confirm it only ever adds HistoryItem. If anything else goes in, the typed declaration will flag it, which is the point.

The code also suggests a tidier option: pull the item into a local variable once at the top of onClick and reuse it. That would cut the repetition far more. I am holding back from it here because I want a purely mechanical change that keeps the same expressions and the same order of evaluation. That makes it easy to check branch by branch against the current behaviour. The same pattern runs through HistoryNavigationClickListener, CommunitySpan, HistoryItemClickListener2 and CommunityOpenClickListener, so all of them change the same way. Mixing a restructure into some of them would make the review uneven. A local variable can come later as its own step.

Edge cases stay exactly as they are, because only the casts go away. getType().equals("3") is still checked before any activity comparison. getActivity(), getType() and getCommunityTypeId() are still dereferenced directly, so a null from any of them fails the same way as before. Unshared items never reach the getPostShareId check, because the && short-circuits. created_community still keys on "2" for events, while CommunitySpan keys on "1" for the own-community screen. That difference is worth noting, but it is a separate question and I am not touching it in this change.

Other places also have to change. I need to find every declaration and every reader of items in the history code, including the adapter or holder code that fills the rows. Any other line that casts an element to HistoryItem should drop the cast too, so the code stays consistent. I should also check that no caller relies on items being a raw type, for example by putting in placeholder objects.

A test should pin behaviour that must not move. A type "3" item produces no intent. A sympathy_comment item that is shared and has a non-empty share id yields post_id, comments_scroll, post_share_id and "comments". The same item unshared yields only post_id and comments_scroll. created_community with type "2" targets EventDetailActivity, and with any other value targets OwnCommunityActivity, carrying COMMUNITY_ID. An unlisted activity yields post_id without comments_scroll. In every branch that sets it, selectedPosition should equal the clicked position.